The super-camera support check is reached through CustomConfigurationUtil from the zoom extension and from the ZalnoRia night modes, although it is a camera-capability question. It should be asked through the camera utility the same way at every call site, so the check has a single owner.

SuperCameraZoomExtension.isAvailable asks CustomConfigurationUtil.isSupportedSuperCamera(silentCameraCharacteristics). Only if that is true does it read HUAWEI_WIDE_ANGLE_ZOOM_CAPABILITY and require a non-empty array. The check takes camera characteristics, so it is a device-capability query rather than customization config. The same move is happening elsewhere: SmartZalnoRiaMode and ZalnoRiaMode are switching to CameraUtil.isSupportedSuperCamera. I'll point this file at CameraUtil too and add the CameraUtil import. CustomConfigurationUtil stays imported, since the file probably still uses it elsewhere.

I'm not changing the zoom-array logic at all, so the only risk is whether the relocated check behaves the same. That includes a null or missing characteristic. It still needs a look that CameraUtil.isSupportedSuperCamera exists with the same SilentCameraCharacteristics parameter. I also need to confirm that no callers of the old CustomConfigurationUtil method remain. A test should pin down the outcome: isAvailable is false when super camera is unsupported, and also when the wide-angle zoom array is empty.